The history-row delete handler on the screens talks to the Kotlin runtime through short, unclear names: a base class, a one-argument function interface, a null-check helper, and a unit value. Its entry point is a method called `k`. Nobody can tell what it is without chasing those references. Other screen pieces that receive this handler as an item-click callback have the same problem. I want the handler to be an ordinary Kotlin one-argument lambda on the standard runtime types, invoked through `invoke`, so the screen code reads plainly and callbacks pass between components by their real types. Deleting rows must keep working exactly as it does now.

`ItemClickHandler` extends `z9.h_2` and implements `y9.c_2`. Its single-argument entry point is `k(Object)`. That method switches on `type` and calls `handleItemClick`, returning `p9.k_2.a` in both branches. `handleItemClick` guards its argument with `e3.b_2.k(item, "it")` before reading the id from the `HistoryItem` or `HistoryEntry` target. It then launches the matching action in the view model's scope. Judging by usage, these are the lambda base class, `Function1`, `checkNotNullParameter` and `Unit`. I plan to name them that way: extend `Lambda`, implement `Function1<Object, Object>`, rename `k` to `invoke`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` directly. That also makes the local `unit` variable unnecessary.

I could wrap the existing types behind a thin adapter, but that keeps two vocabularies alive. Switching outright is cleaner. It does mean every consumer has to move at the same time. `HistorySheetLambda` and the LazyColumn content class `q_2` hold `onItemClick` as `y9.c_2`, and `MenuCardContent` holds `$onItemSelected` the same way. Those fields, their constructor parameters and their own `e`/`k` overrides need the same treatment. Otherwise passing this handler in, or casting to the old interfaces, breaks. Any site that still calls `.k(...)` on the handler probably needs a look too. The action launches and the `m7.g_2.v` / `o0_2.f` calls stay untouched, so the deletion logic is unchanged.

A test should pin down a few things. `invoke` with type 0 and a `HistoryItem` target launches `HistoryItemAction` with that item's id. A non-zero type with a `HistoryEntry` target launches `HistoryEntryAction` with the entry's id. Each call returns `Unit.INSTANCE`. Passing null should still fail the not-null check with the parameter name "it".